The route detail page assembles every stop's story by hand, repeating the story fields and the guide lookup inline just to attach a "day n" label. The page should supply only the route's day numbering and leave story building to the shared story-stop code, so day labels stay consistent wherever route stops are listed.

Today MainMapRouteDetailContent builds `dayNum` by taking the distinct `dayId`s of the stops in the order they first appear, numbered from 1. It then passes `storyStops` a lambda that constructs a full `com.tellalia.app.ui.world.Story` for each stop. That lambda copies id, name, tagline, minutes, distance, kind and routeId, formats the day through `formatTripDay`, calls `mainMapStoryLookup` over `Guides.all`, and sets `adventure`. All of that lives in the page. `formatTripDay` adds nothing beyond `toString()`.

A `DayNumberLookup` class already exists as a `(Poi) -> Int?` over a `Map<String, Int>`. I'll make it internal and hand `storyStops(e.stops, DayNumberLookup(dayNum))` that lookup instead of a story factory. I still need to confirm that `storyStops` accepts this form and still fills the guide lookup and the adventure flag. Once nothing calls `formatTripDay`, I'll delete it. A stop whose `dayId` is missing from the map should get no day, and a route with no extras should still give an empty list. A test should check first-appearance day numbering, a null day for unknown ids, and that the story fields match what the page built before.